Rules keeps the last fix between tracks. When a new recording starts soon enough after the previous one, its first fix is chained onto the old track's last fix. That first fix then carries distance, acceleration and yaw from a different trip. Each new track should begin fresh, whatever the time gap. The unit tests also leak this state from one test to the next.

Rules is a singleton object that holds `previous`, the last OutputModel. Each `work` call compares the new fix against it. The state is cleared only when a fix comes more than MAX_GAP_SECONDS after the previous one, or before it. Nothing marks the start of a recording. So when tracks are close together in time, or in the same JVM during tests, the first fix of a track is measured against a stranger. I'll add a synchronized method that nulls `previous` and call it when TrackRecorderController is constructed. I'd rather do that than fake a time gap, because the recorder knows when a track begins and Rules should not have to guess. I'm unsure whether `recentSpeeds`, which midSpeed probably averages over, should also be cleared. I'll leave it alone for now and look at how midSpeed is computed.

In RulesTest, a @Before calls the reset so that each test starts clean. The braking test will also pin the new behaviour. After newTrack, a fix at 1 + MAX_GAP_SECONDS + 2 seconds at a new latitude must report totalMeters of exactly 0.0.